The image-resize and overwrite prompts in the floor-plan control-screen parameters test the dialog's answer against bare numbers (0 and 2). A reader can't tell which buttons cancel the import. The checks should use the dialog's named answers, matching the other parameter composites being cleaned up the same way.

Today there are two prompts in the floor-plan composite: the resize confirmation and the "ask for overwrite" question. Each calls MessageDialog.openQuestionDialog and returns early when the result is 0 or 2. Otherwise it goes on, and the resize prompt then sets resize to true. The comment says both answers cancel, but nothing says which buttons those are. The same pattern is being replaced in ResourceBrowserComposite, SmallRoomCSParamComposite, WelcomeScreenParamComposite and others. Those use the named constants of com.zennotec.ipp.core.gui.MessageDialog, and ControlUtils compares against YES. So here I switch to MessageDialog.CANCEL and MessageDialog.NO.

This is meant purely as a readability change. It only keeps behavior if CANCEL equals 0 and NO equals 2, the same mapping the other call sites assume. I should check the constant values in MessageDialog before relying on that. This file probably already imports that class for openQuestionDialog, but I'll confirm. A test should pin down that answering 0 or 2 aborts the copy and that any other answer proceeds.